Turning the device while the audio picker is open makes the system rebuild the screen, and the song list may come back empty, duplicated or without the online entries. Both the device-music list and the app's own music list should look the same after recreation.

The picker probably fills its list once, during the first setup, from the intent extras plus an asynchronous fetch of online tracks. After `recreate()` that path may not run again, or it runs against restored state that no longer matches. I still need to check how `AudioSelectActivity` builds its adapter and what it does on a saved-state restore. I would rather make a rebuilt screen reload its list from the intent the same way a fresh one does than keep the loaded rows across the rebuild, because the online entry is fetched anew anyway.

The test rebuilds each picker from the intent used earlier in the scenario, calls `setup().recreate()`, and compares rows. For the device list it expects exactly "Lonely;Love Song;Rain;", which also rules out doubled rows. For the app list the online item arrives later, so the test waits until a "+" row shows up and then checks that the rows end with ";Sweet_Love.mp3+;".